The accessor names on NewsDetail do not say what the fields hold. The last-update time is read through getCategory, the title through getContent, the parent category through getCount, and the topic id through getDuration. Callers that page through older articles, and the tests that check them, are hard to read and easy to get wrong. The accessors should be named after the data they hold, and paging and list behaviour should stay the same.

In the latest-news test, the first item's title is read with getContent and its "2012-06-30 12:00:00" time with getCategory. The older-page check compares getCategory strings to confirm item 20 is older than item 19. The load-more listeners pass that same getCategory value to the server as the end time. So the misnaming is not cosmetic: the paging cutoff depends on a field whose name points somewhere else. I am renaming the NewsDetail fields and their getters and setters to match their meaning: lastUpdateTime, title, langsParentCate, langsCate, iconUrl, contentId, topicId and so on. The &bull; stripping in the title setter keeps its behaviour under the new name.

Every caller has to move to the new names in the same change, or the build breaks. That covers the three load-more listeners, the Catalogue, Theme and Recommend tests, and this test. Whatever fills NewsDetail from server JSON or from the offline cache probably calls the old setters too, and I need to check it. In this test, the assertions should still pin down the same things: the first item's title and update time, and that the footer click appends a page whose first entry has an earlier last-update time than the previous oldest.